The character column type's code is harder to read than it needs to be. Its `getTypeId` returns a bare `1` and leaves the reader to know that this means CHAR. The time conversion holds an integer in a variable named `fracSecondString`. Several setters create one-use temporary strings for no reason. Sibling column types have the same problems with magic type numbers and misleading names. I want these cleaned up so the code says what it means. Reported JDBC type codes, stored values and warnings must stay exactly the same, because callers depend on them.

Today `getTypeId` in FixedCharacterType returns the literal `1`. That is the value of `java.sql.Types.CHAR`, but nothing in the code says so. The sibling types are worse: they carry comments such as "92 is java.sql.Types.TIME" to explain their literals. The fix is to return the named constant. It is a compile-time constant with the same value, so metadata callers see no difference. I prefer this to keeping the literal and adding a comment, because a comment can drift from the code and the constant cannot.

In the time conversion, the fractional part after position 9 is parsed with `Integer.valueOf(...).intValue()` and stored in `fracSecondString`. The variable is an int, not a string, so I rename it to `fraction`. The logic stays as it is: a nonzero fraction adds the -22040 warning, the value is built from the first 8 characters, and a non-numeric fraction still throws NumberFormatException. The existing comment says that exception falls through to the timestamp attempt. `setDate` and `setTimestamp` assign `d.toString()` or `ts.toString()` to a local only to pass it on to `padLeftTo10` or `padLeftTo19`, so I pass the call directly. The same applies to the double and float setters, which build `x` from `Double.toString` or `Float.toString`. Their infinity and NaN checks come first and do not change. Null handling through `mi.setNull(this)` also stays the same.

The sibling types get the same treatment: `java.sql.Types` constants for TIME, TIMESTAMP, NVARCHAR and BINARY. The cleanup also renames misleading parameters and locals, inlines the `sqlState` temporaries, and drops a redundant `(char)` cast on `scale`, which changes nothing because char plus int already promotes to int. Tests should check that `getTypeId` still returns 1 for the fixed character type. They should check that a time string with a nonzero fraction still produces the warning and truncates to seconds, and that date, timestamp, float and double values are stored with the same text as before.